When browsing a main category's sub-categories, opening a level that has no children of its own (a screen opened with the verse_list or child_categories title) shows the wrong screen, a child list instead of its PDFs. Tapping through sub-categories should reach the PDF list so users can open a PDF.

Right now ViewActivity's title-to-fragment mapping sends verse_list, child_categories and source_child alike to ChildFragment, and only source_category and pdf go to PdfListFragment2. The callers that open verse_list or child_categories do so for a level with no further children, and they pass all four ids of that level's PDF list. ChildFragment expects the three ids of a child sub-category and lists that sub-category's children, so the walk dead-ends on the wrong screen. I'm keeping source_child on ChildFragment, because that opener really does want a child list, and moving the other two titles to PdfListFragment2.

Changing each opener to send a different title would touch more places and would drop the meaning those titles carry. So I'm fixing the mapping and adding a comment saying which title carries how many ids. Bookmarks and the other branches stay as they are. A test should walk from a main category through its sub-categories to a PDF list, checking that each tap opens the intended screen and that the last screen lists PDFs.